In the horizontal scroll view, the right arrow does not reliably fade out when the user scrolls to the end of the items. The check looks at the view's last child, which is not necessarily the last item, since the view also holds a cursor and arrow views. The right arrow should hide exactly when the last item's right edge is within the visible width, both on layout and while scrolling.

The view is a ViewGroup that lays out items and also positions mCursor, mLeftArrow and mRightArrow. During layout and during the scroll update, the right arrow's fade is decided by taking getChildAt(getChildCount() - 1) and comparing its getRight() against getScrollX() + getWidth(). If the cursor or arrows are themselves children, which is probably the case given how they are laid out, the last child is one of those decorations and not the final item. The arrow then fades based on the wrong view's position. It may never fade, or fade too early. Separately, getItemCount() already exists and gates this block, so items are evidently counted apart from the other children.

The fix is to index the last item with getItemCount() - 1 in both places. This assumes items come first in child order, and that still needs a look. I'm keeping the existing guard and the alpha animations as they are, and adjusting the comment to say "item". A test should scroll to the far end with the decorations present and check that the right arrow's alpha goes to 0. It should also check that the alpha stays at 1 while the final item is partly off-screen.